The hand-written app object graph, and the Plus membership data code, import the Plus converters, PlusMembershipApi and DispatcherProvider from short, meaningless packages such as Sd, bb and yf. These classes should live under descriptive packages that match their feature, so the graph and their callers read clearly and keep compiling.

The app's object graph in de.fenrorel.lounge.di imports EducationalPagesConverter, MembershipPageConverter and PlusCampaignsConverter from Sd, PlusMembershipApi from bb, and DispatcherProvider from yf. Why these packages are named this way is unclear. They say nothing about what the types belong to. The Plus membership data file in de.fenrorel.lounge.plusmembership.data has the same imports. It also pulls UI models from Ud.

The converters and PlusMembershipApi belong with the Plus data layer, so I am moving them into de.fenrorel.lounge.plusmembership.data. DispatcherProvider is a general coroutine helper, so it goes to a plain coroutines package rather than a feature package. In the graph this only means repointing imports. The wiring itself does not change. In the data file, the converters and the API now share its package, so their imports simply go away. The UI models move to de.fenrorel.lounge.plusmembership.ui.model.

Every other importer of these packages probably also needs updating, and that still needs a look across the project. The check is a clean build with the graph resolving every dependency as before.